The camera video list screens have two lifecycle problems. When a "load more" fetch is running and the user leaves the screen, it is never cancelled, so a page can still arrive and be appended after the activity is paused. Coming back from the setting or player page refetches only the last page requested, not a fresh list. Leaving should stop every pending load, and returning should show the list afresh from its first page.

Right now the load-more branch of the click handler clears `loadingActive` and starts a `TabVideoListTask` for `currentUrl`, but it never keeps the result. `onPause` only cancels whatever sits in `loadTask`, and only `reload()` and `onResume` put a task there. So a load-more task can run to completion after pause and append its page. `onResume` also has its own copy of the start logic: it sets `loadingActive = true` and refetches `currentUrl`, which is whatever page was requested last. That means returning from another page can replace the list with, say, the third page alone.

The fix is small. I will store the load-more task in `loadTask` so the existing guarded cancel in `onPause` covers it too. I will have `onResume` call `reload()` instead of repeating its body, so resume and explicit reload behave the same. `reload()` builds the URL from `pageIndex*26` and sets `loadingActive`; I still need to confirm that it resets `pageIndex` so it really starts at the first page. Sharing one `loadTask` field means a new load overwrites the reference to an older one, so I need to check whether load-more can start while a reload is still running. The comments in `reload`, `onPause` and `onResume` need updating to match. The sibling `AtHomeCameraVideolist` has the same pattern and gets the same treatment. A test should pause during a load-more and assert that nothing is appended, then resume and assert that the first page is fetched.